RecommandFragment2 registers a receiver for the "DtFragmentService" local broadcast but never unregisters it. Each time the view is set up again, another receiver piles up, and receivers outlive the fragment. This leaks memory and makes refresh broadcasts reach stale or destroyed fragments. Each fragment should hold at most one live receiver, and none once it is destroyed.

Right now findviewAdd creates a new MessageReceiverIndex and registers it with LocalBroadcastManagers on every call. It never drops the one it registered before, and onDestroy does nothing about the receiver. If findviewAdd runs more than once for the same instance, for example when the view is rebuilt inside a view pager, the earlier receiver stays registered and can no longer be reached. One "DtFragmentService" broadcast would then trigger several reloads. After destruction, a receiver that still holds a reference to the fragment keeps it alive and may act on a dead fragment.

In findviewAdd, I unregister any existing mMessageReceiver before creating and registering the new one. That keeps registration where it is and makes repeated setup harmless. Moving registration to a different lifecycle callback would be a larger change. In onDestroy, I unregister and set the field to null, but only when getActivity() is non-null, because the manager is obtained from the activity. This leaves a receiver registered whenever the activity is already gone at that point, which still needs a look. A test should call findviewAdd twice, check that one broadcast causes exactly one reload, and check that no reload happens after onDestroy.